Annotation kinds are identified by bare integers scattered through the viewer: 89 to 94 for the measurement and calibration tools, and values like -404, -11, -22, 95 and 911 elsewhere. Reading the calibration updater or the measurement code means remembering which number is the rectangle and which is the calibration line, and a mistyped number compiles silently. I want every place that checks an annotation's kind to use a readable name. The numeric values must not change, because they are stored and passed around as ints, and behaviour must stay exactly the same.

Right now `CalibrationUpdater` switches on `anot.getAnnotType()` with literal cases. 89 and 90 take the freehand path, which sets the frame and the point list. 91 and 92 take the box path, with a cloned frame. 93 builds a point list from the line's start and end. The calibration check rejects anything whose type is not 94, or that has no measurement object, then clears `CalibrationLine.isCalibrated` and rebuilds the views. The sample shapes are added with 92 and 93. Only the comments say what these numbers mean, and they do it unevenly. The same numbers come back in `MeasurementObject.isMeasurementTool`, in its value computation, in the settings popup's exclusion list and header switch, and in the utility that unchecks punch, RFI and photo tools. Nothing ties all these copies together.

I'll give each kind a named constant in one shared place in the annotation utilities and import it wherever the codes are compared. I'm choosing plain `static final int` constants over an enum. `getAnnotType()` returns an int, `addAnnotation` takes an int, and the values are persisted. Compile-time int constants can sit directly in `switch` case labels, so every call site keeps its shape. An enum would force conversions at every boundary and risk changing what gets stored. The names follow the existing comments: freehand area, freehand length, ellipse, rectangle, line and calibration line for 89 to 94, plus callout, punch, photo, RFI, note and the hyperlink variants for the others.

The main risk is a constant bound to the wrong number. The swap is purely mechanical, and nothing else in the logic moves. Case groupings have to stay as they are: area and freehand length together, ellipse and rectangle together. The calibration condition must still compare against exactly the calibration-line value. The constants must be true compile-time constants, or the switches won't compile. Some comments still say "type 94" or "Type 90". They stay accurate, but they could now point at the name instead. Every file that uses these literals needs the import and the replacement. That includes `MeasurementObject`, the settings popup, `TileViewerUtil` and probably other spots I still need to search for, such as drawing and saving code.

A test should pin each constant to its current integer, so a later edit can't quietly renumber stored data. It should also check that `isMeasurementTool` returns true for exactly the six measurement and calibration codes and false for their neighbours. Finally, it should check that the calibration updater still clears calibration for any annotation other than a calibration line that has a measurement object.